The push tests for app calls set up their intercom devices by writing hand-built DeviceInfo objects straight into the device cache. Nothing ever lands in the database, and the shape of what gets cached is whatever the test chose to fill in. The intercom fixture should instead exist the way a real device does, stored in the tables and cached by the program's own loading, so the test covers the real path.

Today the `intercom` helper in AppCallPushTest builds a DeviceInfo with code, name, category 9, type and sipId. It puts that object into `CacheManager`'s Devices cache and returns it. So the push logic under test sees a device that adm_dev knows nothing about. Any code that looks the device up in the database, or relies on fields that the real cache loader fills in, either behaves differently or passes by accident. The sip id is the field that matters here. It lives in adm_dev_ext, so that table needs a row too, not only adm_dev.

I'll insert the adm_dev row with category 9 and the given type, and the adm_dev_ext row with the sip id. Then I'll call `DeviceManagerService.initDeviceCache()` so the cache is built from the tables, as the program does. That means injecting the service and dropping the CacheManager, CacheName and DeviceInfo imports. The helper's return value goes away; I still need to confirm whether any caller uses it.

Running a full cache init on every call is heavier, but it keeps the fixture honest. The same move is being made in SubServerReportsTest, AlarmPlanTest and DeviceTreeTest, so the approach stays consistent. The tests should still show that a call to an intercom's sip id resolves that device's code and name in the push payload, now coming from the stored rows.